When I leave the task note list and come back, newly saved notes don't appear reliably. The list should reload from the first page each time the screen is shown again, replacing what is there, so that new notes show up and no stale or duplicated entries remain.

Today onResume calls getData with whatever page value is current. Once a non-empty page has loaded, onSuccess increments page, so after a first load that returns notes page is already past 1. Returning to the screen then asks for a later page and appends to the list, because only a page-1 response clears taskNoteList. A note saved in the meantime never shows up in the existing items. I plan to reset page to 1 in onResume before getData. A refresh-only path is not needed.

The callback also reads the shared page field. If resume resets page while a load-more is in flight, a stale response could clear the list or bump the counter wrongly. So getData captures the page into a final local, requestPage. The clear check uses it, and on a non-empty result page becomes requestPage + 1 instead of page++. An empty page still leaves page alone, and the toast still shows only when items exist. The test saves one note, opens the screen, saves a second, pauses and resumes. It then expects the adapter to hold exactly 2 items.